The sign-up batch call, along with the rest of the network layer, still calls the loose common helpers from app.common directly and casts to the extended API service by its old name. Those helpers are now grouped under one utility holder, and the extended service interface has been renamed. The network code needs to follow both changes so it compiles again, and sign-up must behave exactly as it does today.

In signUpRpcBatchInnerCoroutine, the top-level isNetworkAvailable check runs first. When offline it returns Result.Error("Нет подключения к сети интернет") before any body is built. When apiImpl.newUser is set, both the first request and the repeat request cast apiImpl.api to ExtendedApiService and call signUpBatch, passing deviceId twice plus the RPC body. Nothing here is broken on its own. The top-level helper now lives on AppUtils, and the interface has a new name, so the import, the check and both casts need updating. I could add a typealias or keep top-level forwarding functions, but that leaves two names for the same thing. Calling the new owner directly keeps a single spelling across the codebase.

The repeat path is easy to miss because it sits well below the first cast. Behaviour must not change: the offline short-circuit, the token read through pref.getString("access_token"), and the cast that throws if api does not implement the interface. The same rename touches the other coroutines, ResponseHandlerAsyncBody, UploadNewBody's readBytes and ApiImpl's deviceId. Several comments still say ExtendedApiService and probably need updating. A test should check that offline returns the error without sending anything, and that a new user reaches signUpBatch on both attempts.